On the add-points screen, if I type an amount, clear the field and tap Pay, the old amount is still sent instead of the minimum-amount error being shown. Clearing the field should mean no amount. The screen should also free its resources when a request or QR save fails.

When the amount text can't be parsed, the catch block in PointsAdd resets the labels: pay goes back to "Pay", payqr to "Scan & Pay" and cutoff is emptied. It leaves user_entered and credit_amt alone. So after typing 500 and then clearing the field, both still hold the earlier values, and Pay probably sends 500 instead of showing the "Minimum Add" error. The fix is to set both to 0 in that catch, next to the label reset. Then an empty or invalid field counts as no amount, and the existing minimum check should reject it. PointsWithdraw needs the same reset for total_withdraw.

While I'm in this file I'll tidy two leaks. In the OkHttp callback, the branch that skips the body leaves the Response open, so I'll close it in an else. In saveQR, fos is declared inside the try, so the catch can't reach it. A failure after the stream opens leaks it. I'll move the declaration above the try and close it quietly in the catch.

The test should type an amount, clear it, enter a UTR, tap Pay, and expect the "Minimum Add : 100" error on the amount field.